Every activity deriving from BaseAppActivity reports page resume and pause to two separate page-tracking mechanisms. The older in-house page stats reporting should no longer run there. Page analytics should come only from the single remaining mechanism, so each visit is not counted twice.

BaseAppActivity currently calls PageStatsTracker.onPageResume(this) and PageStatsTracker.onPagePause(this) in onResume and onPause. Right next to them are PageTracking.beginActivityPage and endActivityPage, so every page visit goes through two trackers. I want PageTracking, from the mobanalytics package, to be the only page tracker. The fix is to delete both PageStatsTracker calls and its import, and leave PageTracking, the super calls and the ordered alert in onResume (getAlertLogicManager().showAlert) as they are.

I am removing both calls together rather than keeping one, because a resume hook with no matching pause would leave the stats pages unbalanced. Other classes probably call PageStatsTracker as well, such as fragments or a fragment base class. I still need to search for those callers and decide whether the class itself goes away. A test should check that resuming and pausing an activity still calls PageTracking begin and end exactly once each.